The outdoor inspection test should cover pull-to-refresh: after the server changes an item, a pull should show the new item name. Today only the work list test can simulate a pull, so other screen tests cannot check that refreshing shows current server data.

Right now the only way a test fires a pull-to-refresh is a private `pull` helper inside `WorkListTest`. It reads `PtrFrameLayout`'s private `mPtrHandler` field by reflection and calls `onRefreshBegin` on that handler. That shortcut exists because the layout's own release scroll re-posts itself right away. A paused Robolectric looper never gets past that, so a real drag never reaches the handler. `SecurityCheckJobsTest` now needs the same thing on `pcflSecurityCheckOrder`. Copying the reflection into a second test class would duplicate a fragile hack.

So I'll move the helper into `AppHost` as a public static `pull`, next to the other shared reflection helpers there, and import `PtrFrameLayout` and `PtrHandler` there. `WorkListTest` drops its copy and its imports and calls `AppHost.pull`. The field name is private, so a library upgrade could rename it. With one copy, only one place would need fixing. The outdoor test should first edit the server's item name, then pull, then await the new text before confirming.